The generated navigation action classes, such as StartTutorialAction, implement an interface with an unclear name, b.q.l, through single-letter methods a() and b(). They should implement the navigation library's real NavDirections contract under its real method names. That lets the navigation controller accept them directly and keeps the code readable.

StartTutorialAction holds nine arguments in a HashMap. It implements b.q.l, where a() builds the Bundle and b() returns R.id.startTutorialAction. The names are unclear, and callers elsewhere reach navigation through equally unclear helpers such as a_2.y(I).e(action). The fix is for the class to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The method bodies stay the same: the typed puts and the returned id do not change. I'm not adding an adapter or wrapper, because these methods are exactly that contract, and Navigation.findNavController(...).navigate(...) can then take the action as it is.

StartMapSelectAction and StartPlayerSelectAction need the same change, and the fragments have to move to findNavController and navigate. Anything else that still calls a() or b() on these actions needs a look. A test should check that getArguments() writes the same keys and types that the matching Args.fromBundle reads, and that getActionId() returns R.id.startTutorialAction.